The project no longer compiles against the current libGDX release. The 'f' fullscreen shortcut still calls the removed display-mode API, and our input processors still override the old single-argument scroll callback. We need to build against the newer libGDX while keeping the fullscreen key and the scroll handling working.

Pressing 'f' in keyTyped currently calls Gdx.graphics.setDisplayMode with the width and height of getDesktopDisplayMode() and true for fullscreen. In the newer libGDX this method is gone. The replacement is setFullscreenMode, which takes a DisplayMode, and getDisplayMode() supplies the current monitor's mode, so fullscreen should still come out at the desktop resolution. Inventing a width/height overload on our side would only hide the API change. The comment says there is no way back to windowed mode, and that stays true. The character still goes on to GameScreen.currentScreen.keyTyped afterwards.

The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). I change the override's parameters to match. It keeps returning false, because scrolling is unused here. The same two edits apply to ChessGame and BattleInputProcessor. Any other InputProcessor implementations probably need them too, and I still have to check for those. There is little to unit-test. The checks are that the project compiles and that 'f' goes fullscreen at the monitor's resolution.